The fence modify presenter no longer builds against the reworked fence map contract and base presenter. The contract's method names have changed, the base presenter's detach hook has a new name, and the model's user id apparently no longer comes back as a String. The create-fence presenter is being brought in line the same way. The modify presenter should implement the current contract again without changing what it does: loading the vehicle location, searching history and POIs, reverse geocoding, saving a modified fence with phone validation, storing search entries, and cleaning up on detach.

The presenter currently overrides loadVehicleLocation, loadSearchHistory, onDetach, modifyFence, searchPoi, searchAddress and saveSearchHistory. Every one carries @Override, so once the contract and BasePresenter take the new names, each becomes a compile error. The contract now expects loadData, hideLoading, detachView, showFence, showAddress, showLocation and showSearchFence. Several of these names describe the behaviour poorly. hideLoading is the method that starts a history query, and showFence is the one that validates and saves. I am not renaming the interface, though. The contract is shared with the create-fence presenter and probably with the view, so I match it and leave each method body as it is.

The lifecycle override needs extra care. Besides being renamed to detachView, it must call super.detachView() rather than super.onDetach(). Otherwise it either fails to compile or skips the base cleanup. The two disposables held in fields, geocodeDisposable and searchDisposable, live outside the shared container. Still disposing them here matters because a late geocode or search result must not reach a detached view.

The other real change is in showSearchFence. entity.setAddress(getModel().getUserId()) no longer type-checks, which means the model's getUserId probably returns a number now. The create presenter already builds the id string as "" + getModel().getUserId() for showFenceInfo, so I use that same conversion. Both presenters then write the same string into the address field that readers of search history depend on. One thing I still need to check is whether getUserId is boxed. If it is, a null id would be stored as the text "null", so the model's return type deserves a look. The callers of these methods in the activity and fragment need updating too, but those sit outside this file.

A test should call each renamed entry point and confirm its old behaviour survives. showFence with an invalid phone should report service_fence_phone_hint and send no request. Calling showLocation twice should cancel the first lookup. showSearchFence should store the user id as its string form. detachView should dispose both in-flight disposables after the base cleanup has run.